The beast gate test in the event job tests only checks who may enter, and which branch it takes depends on the hour: a bot squad may or may not stand on the player's village, so each run checks either the refusal or the entry, never both. The gate's six stages and its rewards are not tested at all. The Koro King event and the mid-autumn lantern parade have no tests either. I want tests that always cover both entry outcomes, run the gate to the end, and pin down how the King and the parade are summoned, scored and paid.

Today the beast gate test sets the player to level 1, chooses NPC 25 option 4 and expects "Yêu cầu trình độ cấp 50". It then raises the level to 50 and asks `BossSaveStore.hasFullParty()` whether the squad is on map 22 at this hour. It asserts either arrival in `BeastGateEvent.beastRoomId` or the "Phải lập nhóm và đủ 6 người" refusal. Because the squad follows the hour, one half of the check never runs in a given run. Nothing walks into the stage room or fights.

To make it deterministic I'll probe a fixed list of villages (22, 27, 32, 1, 10, 17, 38, 43, 48, 72) by setting `me.mapId` and calling `hasFullParty()`. I'll record the first map without a squad and the first with one, then run the refusal on the first and the entry on the second. This keeps the real party rule rather than faking the squad. It relies on that list always holding one of each at any hour. I believe the squad stands on only some villages at a time, but I need to confirm that; otherwise a -1 map id would make the failure confusing.

Next I'll drive the stages. The first arrival starts stage 1 and sends the party back to the barrier, and killing it should pay item 288, the Thất thú thú bảo. For stages 1 to 5 I'll take the gate at 360,920, read the stage room's monster list out of the -18 frame, and expect three monsters whose kinds are the stage plus 1, 2 and 3. On the first monster of stage 1 I'll check that the -1 hit frame reports 500,000 HP. The monsters have real HP, so I'll set the static `cellValues` array to 1 through reflection before each kill. Once all three are down, the next tick should return the party to the beast room. Stage 6 is one boss, Mục Ông Đỏ. Its kill should pay a second 288 and send the congratulation message, so the count ends at 2.

For the Koro King I'll activate event 8, use item 913, and wait for a 122 frame with monster kind 229. Below 100 Koro points (`questFlags[90]`) an attack must get "Cần đạt bậc Koro Đồng". At tier 1 a strong hit must be capped at 50,000, leaving 4,950,000. A kill from 50,000 HP should add 50 points, count one King kill in `questFlags[91]`, and drop exactly two 914 chests plus money (item 12). I'll pick one chest up and open it.

For the lantern parade I'll activate event 9 and buy lantern 920 from NPC 33's shop -85, expecting `amountB` to go from 30,000 to 10,000. Using the lantern sets `questFlags[93]` and lights effect 0 at the player's position. Walking should score a point per 2000 px, and a jump of more than 600 px must not count. A first-seen map is worth two points and a revisited one nothing. At ten points the jade rabbit, kind 233, should appear, and a second lantern must be refused with "Thỏ Ngọc đang chờ bạn" and not consumed. Killing it should drop two 918 cakes, one 920 and money, and add ten points.

Two helpers keep this readable. `walk` sends move packets along a row and settles. `hit` sleeps past the cast cooldown, attacks a slot, and retries when the answer is a 51 dodge, returning the -1 or -4 frame. The tests should pin the exact counts, HP values, caps and message texts above, so that any change to staging, scoring or drops shows up.